The geofence groups list can be searched, expanded, selected and pruned, but nothing in the running app shows it. It only works when some test host embeds it. People who open the map section get the map alone, with no way to browse or search their geofences. The map section should show the geofence groups list below the map, with a search field. The field's hint should say how many geofences there are in total, and typing in it should filter the list. Asking for a group's description should show it in a dialog, and deleting should still ask for confirmation first.

Today the list is only exercised through a test host, and the test's filtering step calls the list's `showToast` directly. That name is unclear for what is really a filter call, but it is the list's query entry point. `MapController` inflates `map_section`, hangs a child router off the whole view and puts only a `BaseMapController` in it. So no real screen owns a `GeoFenceListFragment`, and nothing answers its listener callbacks or feeds it a query.

My plan is to make `MapController` the list's owner. It will implement `GeoFenceListListener` and `MapHost`. The map moves into its own container in the layout. A second child router on a separate list container holds a `GeoFenceListFragment`, and a `SearchBarView` forwards each query to the list. I could inflate the list's views straight into the section, but the list is a Conductor controller and needs a router for its lifecycle. On view recreation the router already has a root, so I must fetch the existing list by tag rather than build a second one. `onGeoFencesLoaded` sets the search hint from the total geofence count summed across groups, not from the group count. With the fixture that is 3 geofences in 2 groups, and `getStringRes` should turn it into "Search among 3 geofences". `onGeoFenceDetails` shows an `AlertDialog` with the name as title and the description as message. The map draws no geofences, so `openGeoFenceGroup` and the other pure notifications can stay empty. `map_section` probably needs the new container ids and the search bar, and that still needs a look.

The existing test mixes two concerns. It checks that the list notifies its parent, and it checks the user-facing flow. I'll split it. One test keeps the host and its event log to pin the "loaded 2", group and geofence notifications. The other drives the real app.

That second test builds `MainActivity` and selects section 7 through `NavigationMenuPanel`, which I expect is the map. It asserts the loaded item count and the hint text. It types "DEP" and then clears it, expecting one row and then two. It expands a group, selects the third row and checks `selectedPosition`. It deletes after confirmation and checks the remaining ids. Finally it asks for a group's description and expects "Company depots" in the dialog's message.